Shape values across the UI code are typed as `ql3`, a name that says nothing about what the value is. Every card, button, badge and input field that takes a corner shape from `sl3.b(...)` or `sl3.a` declares its local with this unclear type. That makes the composable code hard to read and review, because the shape argument passed to surface and icon helpers looks like an arbitrary object. The type should have a descriptive name that makes clear it describes a shape. Behaviour must not change: the same radii and the same calls, just readable types everywhere.

In this card code, `ReporterContent` builds two banner variants, 3 and 2, each with a `sl3.b(20.0f)` shape. It also builds two icon rows that take `sl3.a` as the corner shape and pass it to `x64.a` next to a 42.0f-sized modifier and a tinted background. All four locals are declared as `ql3`. The values flow straight into the surface helper, so the type is only a label, but it hides that these are shapes. The same pattern shows up elsewhere: button shapes of 12.0f, badge shapes of 8.0f, and a header shape of 24.0f, all created through `sl3.b` and held in `ql3` locals.

I'm renaming the type itself to `ShapeSpec` and updating every declaration that uses it. I'm not switching these locals to `var` or inlining the calls. Inlining would drop the readable local names like `cornerShape` and `buttonShape`. `var` would still leave the type unclear wherever it is a parameter or field. A real type name fixes every use at once. The rename has to reach the type's declaration and the signatures that return it or take it. `sl3.b`, `sl3.a`, `x64.a` and the surface helper, called elsewhere as `IconHelper.a`, probably need their parameter or return types updated, and I still need to check them. Any remaining reference to `ql3` elsewhere would break the build, so I'll search the whole project for it.

Nothing should behave differently. The radii, the call arguments such as the flag values `12582918` and `120`, and the variant numbers all stay as they are. The build compiling cleanly is the main check. A rendering or snapshot test of these cards and buttons should confirm the corners look the same before and after.